Main-thread scheduling in the app goes through a shared handler singleton whose name carries a stray "2" suffix, MainHandler2. That name says nothing about the class's purpose and suggests a second, competing handler. Callers in the file-preview controller, the base activity, the card-recognition fragment, the home activity and elsewhere should all use the plainly named MainHandler. Behaviour must not change: the same delays, the same token-based cancellation and the same post/remove pairings. The point is that anyone reading or adding scheduling code sees one obvious main-thread handler.

Every main-thread hop in FilePreviewController goes through MainHandler2.getInstance(). The tap handler removes hideToolbarRunnable and then reposts it with a 5000 ms delay, which restarts the auto-hide countdown. The loading path posts a 45-second fallback through postAtTime with the string token "cspace_hide_waiting_ui_delay_token". The finish and error callbacks post back to the main thread. destroy() cancels the fallback with removeCallbacksAndMessages on that same token. scheduleHide() posts a delayed runnable, and the hide path removes the pending hideToolbarRunnable after compareAndSet(1, 2). The logic is fine. The problem is only the name of the singleton every call site depends on.

I'm renaming the class itself to MainHandler and updating call sites, not adding a second class that delegates to the old one. A wrapper would leave two names for one handler, which is exactly the confusion I'm trying to remove. This is the same class under a new name, not a new handler, but if a separate class kept the old name, a post through the new name and a remove through the old one would not match. Token-based cancellation depends on one handler instance, though: DingtalkBaseActivity's "token_delay_show" and RecognizeCardFragmentV2's "token_msg_auto_focus_delay" post and remove through getInstance(). I have to make sure no call site still compiles against a separate class with the old name. The safest check is that the old name no longer resolves at all.

The change is mechanical but wide. Every import of unnamed.MainHandler2 becomes unnamed.MainHandler, and every getInstance() call switches over. That covers DingtalkBaseActivity, RecognizeCardFragmentV2, HomeActivity (its postDelayed retries and scheduleAdsRefresh), and other files beyond those. In this controller I change only the receiver of each call. The delay values, the token string and the order of remove-then-post stay exactly as they are. I also need to check whether anything refers to the class by name rather than through a normal import, such as reflection or keep rules. A compile won't catch those.

For testing, the useful assertions are behavioural. A second tap before five seconds still gives a single hide that fires five seconds after the last tap. destroy() still prevents the 45-second fallback from running. Hiding the toolbar still cancels the pending auto-hide. In the base activity, a dismiss before the delay ends still keeps the loading dialog from appearing. A build with the old class name absent confirms nothing still references it.